The action footer binding looks up its child views through a project-local helper instead of the standard view binding library lookup. That puts this binding out of step with the others and keeps it tied to a helper we would rather not depend on. Binding an action footer should find its children exactly the way the androidx view binding library does. When any required child is missing, it should still fail the way it fails today. Nothing about which views are required, or their order, should change.

In `ActionFooterBinding.bind(View)`, each required child is fetched one at a time with `Utils.findChildView(view, viewId)`: `imageView`, `collapse`, `titleView`, `actionButton`, `contentLayout`, `bodyLayout`, `progressBar`, `transitionView`, `frameView`, `subtitleView`, `captionView`, `footerButton` and `tertiaryButton`, plus whatever follows. Each result is cast to its expected type and null-checked before the next lookup. `viewId` is reassigned before every lookup, so when a check fails it holds the id of the first missing child, and that is presumably what the failure path at the end reports. The root is not looked up at all. It is cast straight to `CollapseTarget`.

What needs to change is the lookup itself. `Utils` is a project-local helper, and I can't be sure how it searches without reading it. It may search the whole subtree including the root, or just wrap `findViewById`. The androidx library already provides `ViewBindings.findChildViewById(View, int)`. As I understand it, that method returns null unless the view is a `ViewGroup`, then walks the direct children and calls `findViewById` on each, so the root's own id is never matched. Using it gives this binding the same lookup rules as every other view binding in the app. Since this class already implements `androidx.viewbinding.ViewBinding`, the library is on the classpath, and the only extra import is `androidx.viewbinding.ViewBindings`.

I am swapping the call site and nothing else. The casts stay, the null checks stay, and the `viewId` assignments stay, so the order of lookups and the id reported for a missing child are exactly what they were. The `sequence`/`savedSequence` arithmetic around the lookups also stays as it is. Some lookups sit in two branches chosen by `step % 2`, and both branches get the same replacement so neither path keeps the old helper. I considered changing `Utils.findChildView` to delegate to the library instead of touching every call. That would quietly change behaviour for every other caller of the helper, and it would keep this class depending on it, which is what I'm trying to remove.

One edge case is the difference between searching children only and searching the root too. The root's own id would be matched by a root-inclusive search but not by `findChildViewById`. That matters little here, because the root is cast rather than looked up. Another is a layout where an id appears more than once: whichever match each search returns first wins, so if the old helper searched in a different order, a duplicated id could resolve to a different view. I'll check the action footer layout for duplicate ids. The casts to `CollapseTarget` and `TransitionTarget` assume those custom views are the real types in the inflated layout. A mismatch would still show up as a `ClassCastException`, just as before.

Other places still need a look. Any other bindings that call `Utils.findChildView` should get the same treatment for consistency. After that I'll check whether the helper has any callers left, and remove it only if it doesn't. I also want to confirm that the view binding artifact is declared directly in the build rather than reaching the module through another dependency.

For tests, I'd inflate the action footer layout and check that `bind` returns a binding whose fields are the matching children, with the root being the inflated `CollapseTarget`. A second test would remove one required child, say `frameView`, and check that binding fails and reports that view's id, not a neighbour's. It would also be worth pinning down that a non-`ViewGroup` passed in fails on the first lookup rather than crashing somewhere else.